The shared endpoint-prefix constant in the apply-card tests has a one-letter name, `P`, which tells a reader nothing when it shows up in `ACCardDetailTest` and `ACApplyCardHomeTest`. Give it a descriptive name so the stubbed request paths read clearly. Test behaviour must stay the same.

`ACApplyCardHomeTest` declares a static string `P` holding the "/notcontrol/apply/" prefix. `serveHome` and the server-error test build every stubbed endpoint from it: queryCardApplyIndex.go, queryBankFilterAndTabs.go and queryCardApplyList.go. `ACCardDetailTest` copies it into its own `P` and uses that for queryCardApplyDetail.go. The problem is only the name. A lone `P` gives no hint that it is a URL path prefix, especially in the detail test, where it is read from another class. I'm renaming it to `PATH` in both classes, and the detail test keeps reading its value from `ACApplyCardHomeTest.PATH`.

Every reference has to change together, or the detail test will fail to compile. That means the declaration, the three uses in `serveHome`, the two `backend.error` calls, the detail test's copy, and its `setUp` stub. Other test classes in the package may also read `ACApplyCardHomeTest.P`, so I need to search for those. The value and the stubbed paths stay exactly the same. The existing tests passing unchanged is the check I need.